The business index screen still sends its category list, info list and agent/customer list requests over plain HTTP. The backend should be reached over HTTPS instead, so these calls keep working where cleartext traffic is refused and match how the rest of the app talks to the server.

The screen makes three `HttpClient.get` calls, each with a hardcoded absolute URL. Two go to the index appindex endpoint: one parses `ResponseParams4CateList`, the other `ResponseParams4YqxInfoList`. The third goes to the agent agentbase endpoint and parses `ResponseParams4CustomerList`. All three use the `http` scheme. Each builds its `RequestParams` with a single `reqJson` entry and passes a `MyJsonHttpResponseHandler` tied to `getActivity()`. What needs fixing is the scheme of the literal URLs, nothing in the request or response handling.

I'm only changing `http` to `https` in each string. The host, path, params and handlers stay exactly as they are. Pulling the base URL into a shared constant would be tidier. However, the strings are duplicated inline here and probably elsewhere too. Other screens with the same hardcoded prefix need their own look, so that no request is left on the old scheme.

A test should check that each of the three calls targets the `https` URL with an unchanged path and `reqJson` payload. It should also check that responses still deserialize into the same response types.